When a user picks a virus entry to quarantine and external storage isn't mounted, the app shows a storage error warning. Confirming that warning still removes a row from the list, namely whatever entry the last index pointed to, though nothing was quarantined. The warning should only inform the user and leave the list unchanged.

In VirusProcessDialog, showWarningDialog's confirm handler always removes mDataArray at the field position and refreshes mAdapter. Its only guard is position < mDataArray.size(), which exists to keep a stale index from throwing after the list shrinks. The storage check in the item-click path calls showWarningDialog when Environment.getExternalStorageState() isn't MEDIA_MOUNTED. It leaves position holding its current index, so confirming deletes an entry even though no quarantine happened.

I could add a separate flag or a second dialog method for the error case. The shared field already decides what gets removed, though, so I'd rather set position to -1 just before showing the storage warning and widen the guard to position >= 0. The existing upper-bound check stays as it is. The method comment must change too, because it currently describes the removal-on-every-confirm behaviour. A test should pin two things. Confirming the storage warning leaves the list size and contents unchanged. A normal confirmation still removes the chosen row.